When an XML drawable is loaded by resource id, the parser obtained to check for a start tag is never closed. It should be released every time, including when the document has no element and an exception is thrown, so parser resources don't leak.

Right now loadXmlDrawable calls resources.getXml(resId) and advances the parser past prolog events until it hits START_TAG or END_DOCUMENT. If no start tag turns up, it throws XmlPullParserException("No start tag found."). The parser is used only for this check, because the drawable itself comes from getThemedDrawableOrThrow with context.theme. Nothing ever closes the parser, on the normal path or when the exception is thrown. The parser that getXml returns probably holds a resource block that close() releases, so every load leaks one.

I'll put the scan and the check in a try and close the parser in a finally. That covers the throw from the missing start tag and any exception raised by next(). Closing it after the validation block instead would miss those throwing paths. I'm not using Kotlin's use {}, because I'm not sure the parser type here counts as Closeable/AutoCloseable in this context. The parser can close before getThemedDrawableOrThrow runs, since that call loads the resource again on its own. A test should check that close is called on success, on an element-less document (the exception still propagates), and when next() throws.